The style accessors that return a cell's fill and outline colours have names that don't say what they return, and the same is true across the style class and its callers. Widget and screen painting code is hard to read and easy to get wrong. Callers should read plainly as asking for a background colour and a border colour, with no change in rendering.

In Screen, the message box fills its rectangle with style.getSecondaryX(false) and outlines it with style.getTertiaryX(false). Reading that, nothing tells me one is the fill and the other the outline. Only the fillRect/drawRect calls beside them make it clear. CellStyle's fields have the same problem: leftX, primaryPadX, tertiaryPadX and others actually hold text, icon, background and border colours and styles. I'm renaming the accessors to getBackgroundColor and getBorderColor, and the fields to match.

This is a pure rename, so behaviour must stay identical. The message box keeps asking for the unfocused (false) variant. The other painters keep treating 0 as "draw nothing". Every caller has to move over together, and the compiler will flag any I miss: BaseScreen, Container, TextItem2, ListRow and probably more. Container's misnamed methods (onHide, onDestroy, getSize, onShow) can be renamed in the same pass. Because no logic changes, a test only needs to confirm that painting a box with a known style produces the same fill and border colours as before.